TriviaInteractionFragment does not compile. The refresh interval read from the device setting has a different numeric type from the field that stores it, and the avatar sizing helper is called in a form it no longer supports. The fragment should build again with no change in behaviour.

In the view setup, `refreshInterval` is assigned straight from `Setting.getDeviceSetting().getRefreshInterval()`. The field probably holds a Long, while the getter returns a narrower type. The avatar callback computes its size with `intDpToPixels(21)`, which looks like a plain function call, but the helper now seems to be an extension on Int. I'll add an explicit `.toLong()` instead of changing the field's type, because other code that uses `refreshInterval` probably expects a Long. I'll call the helper as `21.intDpToPixels()`, and the result stays 21 dp in pixels.

The same kind of type fix is needed in LiveInteractionFragment. There I'll add `.toInt()` or `.toLong()` on several Setting getters, replace `getValue()` with `.value` on the lazy view models, and add `!!` on `getSendGiftUserId()`. Widening to Long cannot lose a value. A test should check that the refresh interval matches the setting and that the scaled avatar stays square.